The config code reaches the local store through an older access path, ApiManager2.INSTANCE.getApi(), with its own method names. The store now has a single Java entry point. Saving and loading the config should go through it, as the other callers do, so the code builds and behaves the same everywhere.

In ConfigRepository, handleConfigResponse stores a fetched config with ApiManager2.INSTANCE.getApi().saveConfig(rspConfig, null). loadLocalConfig reads the cached config with ApiManager2.INSTANCE.getApi().requestConfig(...). ApiManager2 is now a plain Java singleton reached through the static getInstance(), which builds itself from the application context. Its config read is called loadConfig; StreamSourcePresenter already calls it that way. There is probably no INSTANCE field or getApi() left to call, so this file stops compiling until I switch to getInstance().saveConfig and getInstance().loadConfig. The DbOperationCallback<RspConfig> body in loadLocalConfig can stay as it is.

I am keeping the change to the call sites and not adding a getApi() shim. A shim would leave two names for one store, and the other callers (UserManager, PlayHistoryManager, EpisodeMenuController) are moving to getInstance() directly. The new store runs calls one at a time on a worker thread, so the save still happens before later loads. Callbacks come back on the main thread, which matters for the onSuccess code here. A test should check that a config saved after a network response comes back from loadConfig with the same data, and that a null response or null data saves nothing.